The chat bubble screen in the dress-up mall no longer compiles against its layout binding. The layout's view IDs have been renamed: the list is now recyclerView instead of rcGiftList, and the empty-state label is textView instead of tvEmpty. The fragment still uses the old names. It also imports isNullish from a package that is no longer where that helper lives. The sibling mall fragments are being moved to the new names at the same time, and this screen needs to match them so the module builds again.

SyviNexChatBubbleFragment sets up a three-column GridLayoutManager on binding.rcGiftList. It adds an item decoration that sets a zero left inset and a 10dp top inset, and attaches a SyviNexTitleAdapter. checkEmpty then shows tvEmpty and hides the list when the data is null or empty, and does the reverse otherwise. The generated binding class now exposes recyclerView and textView, so every one of those references breaks. The isNullish import points at text.isNullish, which also has to change. I'm moving it to app.common.util.isNullish. That matches the extension-call style the name card fragment now uses, but I still need to check where the helper actually lives.

I'm keeping this to a rename and not adding alias properties or a wrapper around the binding. The other fragments are all being updated in place to use the new IDs. An indirection in only this file would make it the odd one out. One thing I have to get right is that the empty label is not named the same in every layout. Here it is textView, while the name card and pendant fragments use emptyText and the title and table-game fragments use title. I must use the ID from this fragment's own layout and not copy the name from a neighbouring file. The item decoration values, the adapter, and the refresh listener with load-more disabled all stay as they are.

To verify, the module has to compile. Beyond that, a test on checkEmpty should cover a null list, an empty list, and a non-empty list. It should check that textView and recyclerView switch between visible and gone in opposite directions each time.